In the SEPA transfer flow the disclaimer screen shows only a formatted execution date, not the bank's disclaimers, and picking a non-working date overwrites that text. When an instant SEPA transfer is refused, the order number from the error is stored where the alternative path does not read it. The primary button on the alternative-methods screen only refreshes the method rows; it does not resend the order. Users should read the real disclaimers from the confirmation screen's menu, and after a refusal they should be able to resend the same order by another method.

Today `isNonWorkingDay` on `TransferViewModel` is a plain `@JvmField` string. The only code here that fills it is `showValidationError`, which writes the formatted value date into it whenever the chosen date is not a working day. The disclaimer screen shows that string, so users see a bare date rather than the bank's wording. Meanwhile the bank's disclaimers already arrive in `disclaimers` on `BaseTransferViewModel` with the reference data, and nothing copies their text across.

I want `isNonWorkingDay` to always hold the joined disclaimers. Because it is a `@JvmField`, it cannot get a computed getter. Setting it at each load site would miss any path I overlook. So I am making `disclaimers` open in the base class and overriding it here: the setter calls super, then stores `value?.getJoinedToString().orEmpty()`. That way a null or missing response leaves it empty, and the screen only offers the menu entry while there is text. `showValidationError` must then stop overwriting the field and only push `formBuilder.valueDateInput` to `updatedItemLiveData`, so the date row is still shown again and the submit is still not blocked. For the menu to appear on this flow's confirmation, `TransferFragment` also has to treat `R.id.fragmentTransferConfirm` like the other confirm destinations. I still need to check how the menu decides between opening the disclaimer screen and staying hidden.

For a refused instant transfer, `onReferenceChanged` currently stores the order number in `rejectedTransferReference`, and nothing consumes it. The alternative send takes its value from what `setSearchCountry` stored, which is why `countrySearchLiveData` carries it. I will route the reference through `setSearchCountry`, drop the dead field, and document that the SEPA flow reuses that live data. A second, dedicated field would be clearer in name only, since it would need the alternative path rewired as well. I still need to confirm that `submitAlternativeTransfer` reads exactly that value. A null reference simply clears it, which seems acceptable.

`refresh()` is what the alternative screen's primary button (action kind 0) invokes. Today it only calls `refreshTransferMethodState(null)`, so the button appears dead. It should call `submitAlternativeTransfer()` so the refused order goes out by the method picked there. On the same screen, the `selected_transfer_method` result listener currently casts `CallbackDispatcher(19, this)` to a two-argument lambda type. I am replacing that cast with a small `Fragment.setFragmentResultListener` extension that forwards the key and bundle to the dispatcher's two-argument form, so the chosen method reliably gets back to the view model.

There are a few edge cases. If `disclaimers` is restored or reassigned later, the override keeps the text in sync. Java callers still read the field directly. Because the override lives in `TransferViewModel`, every subclass flow gets the new behaviour, not only SEPA; that matches the doc, but the other flows' disclaimer screens deserve a quick look.

The SEPA job test is being split into a reusable `order` helper (IBAN, name, amount). On top of it I want tests that pin down three things. The disclaimer fragment shows the bank's joined disclaimers, and still does after a non-working date is chosen. The confirm screen's menu is visible and reaches `TransferDisclaimerFragment`. A refused instant order leads to `TransferAlternativeFragment`, and its primary button sends the order again, carrying the refused order's number, through to the SCA step.